The enterprise drop-down query service fails with a NullPointerException when the downstream enterprise list query returns a response with a null row list. It should return an empty result instead. The same logic exists in a second copy of the service, which needs the same fix.

In buildRspParam, the result list is created with an initial capacity of centerRspBo.getRows().size(). That call runs before the CollectionUtils.isEmpty check that guards the loop over the rows. So a null rows list throws right there, even though the code after it is written to tolerate a null or empty list. The capacity hint gains almost nothing, so the simplest fix is a plain new ArrayList<>() with no size. Then the existing isEmpty guard covers both the null case and the empty case. I could add a separate null check around the sizing instead, but that duplicates the guard that is already there.

The other copy of this service has the same line and a comment saying the downstream response must carry a non-null list. I'll apply the same change there and update both comments. A test should feed a response with null rows and one with empty rows. Both should yield an empty enterprise list and not throw.